The coroutine helpers in CoroutineUtilsKt refer to several internal classes in package n6 by opaque names: c_2, d_2, e_2, r_2 and s_2. Their completion method is just A. Nothing in those names says what the class is. Anyone reading createScope, handleUncaughtException, runUndispatched or getSystemLong has to open each class to learn that it is a context scope, the platform handler list, a diagnostic exception, a scope coroutine or the system-properties holder. Please give these classes and that method names that say what they are, so the helpers read on their own. Behaviour should stay exactly as it is.

Today createScope wraps a dispatcher in n6.c_2. If the context has no entry under l6.JobKey.e, it first adds a JobImpl through w4.a_2.I. newCoroutineScope just delegates to createScope. handleUncaughtException walks the collection in n6.d_2.a, calling each handler and reporting any handler that throws. It then attaches an n6.e_2 carrying the context as a suppressed exception before handing the original exception to the current thread's handler. runUndispatched takes n6.r_2 coroutines and feeds the block's result into coroutine.A. getSystemLong touches n6.s_2.a before reading the property. The javadoc comments on these helpers repeat the opaque names, so even the documentation is hard to follow.

The class comments already say what each one is. c_2 is ContextScope, d_2 is the platform CoroutineExceptionHandlerImpl list, e_2 is DiagnosticCoroutineContextException, r_2 is ScopeCoroutine and s_2 is SystemProps. Inside r_2, A is described as makeCompletingOnce. I plan to use exactly those names. That keeps the vocabulary in line with the class comments instead of inventing a parallel set of names. I considered leaving the classes alone and only adding comments at the call sites. That would still leave signatures like the return type of createScope unreadable, so renaming is the better fix. I keep the static field names a in d_2 and s_2 as they are to limit the scope of the change.

The renames reach past this file. The return types of createScope and newCoroutineScope become ContextScope, and the parameter types of runUndispatched become ScopeCoroutine. Any caller that names the old types has to follow. l6.UndispatchedCoroutine and l6.DispatchedCoroutine both extend n6.r_2, so they must extend the renamed class. ScopeCoroutine's own resumeWith calls A, and it must call the renamed method. If any subclass overrides A, it probably needs renaming too, and I still need to check that. The javadoc on handleUncaughtException and runUndispatched should mention the new names so the comments and the code agree. The comment on runUndispatched that speaks of JobSupportStates.k is unaffected.

Some behaviour must not move. The JobKey check in createScope stays the same. The handler loop still casts each handler to m6.AndroidExceptionPreHandler, and the suppressed-exception step is still wrapped in a try that ignores failures. In runUndispatched, a state equal to JobSupportStates.k still yields COROUTINE_SUSPENDED, and a CompletedExceptionally state still rethrows. The read of SystemProps.a in getSystemLong presumably forces class initialisation, and it stays in place. Anything that looks these classes up by name through reflection or string references would break silently. That needs a project-wide search, not just a compile.

Because this is a pure rename, the compiler catches most misses. I would still want tests that pin behaviour. createScope on a context without a job should return a ContextScope whose context now has a job, and one with a job should keep its context unchanged. handleUncaughtException should leave a DiagnosticCoroutineContextException suppressed on the exception. runUndispatched with a non-suspending block should return the value recorded by makeCompletingOnce. It should also rethrow when the block throws.